Three problems show up in the base activity that every screen extends. Tablets do not stay in portrait the way they should. After signing out of an on-prem environment, the next login does not reliably go back to the same local server. The saved on-prem flag and local IP should reflect the server the user just left. On pre-Q devices, reading the device ID also assumes the phone-state permission is granted. The wanted outcome: tablets lock to portrait, sign-out remembers the on-prem server correctly, and getting the device ID does not depend on a permission the app may not hold.

The base activity overrides the two-argument onCreate that takes a PersistableBundle. Android only calls that variant for activities declared to persist across reboots, so the usual launch path never runs it. As a result the isTablet check and the setRequestedOrientation(PORTRAIT) call are skipped. The right fix is to override the ordinary protected onCreate(Bundle) and drop the PersistableBundle import. I keep the body as it is. It is probably worth checking whether any subclass overrides the persistable variant and depends on this one.

In the sign-out branch, the code calls logout() and only then asks isCloudServer() and getServerIP(). Logout clears the tables those values are read from. So the cloud check, and the LOCAL_IP saved for the next login, come from data that has already been wiped. I read both into locals before logout(), then use those locals for the IS_ON_PREM and LOCAL_IP preferences. Making logout() itself keep the values would change its contract for every other caller, so capturing them first is narrower. I leave the errorValue lookup just above untouched.

For the device ID, the pre-Q branch calls telephonyManager.getDeviceId() unconditionally. I guard that call with a READ_PHONE_STATE permission check. If the permission is missing, deviceId stays null, and the existing fallback to ANDROID_ID fills it in.

Tests should cover two things. First, under a "large" qualifier the login activity's requested orientation is portrait. Second, after switching to local and signing out, IS_ON_PREM is "true" and LOCAL_IP is "127.0.0.1". The sign-out steps already used in the existing test can be shared as a helper.